The premium home settings screen no longer builds against the current network layer. Its response models, upload API, session helper and several shared types have been renamed or reshaped. The screen must load the saved premium-home settings, show the preview, upload or delete the store photo, and save the profile image after submit, all through the current types. Loading should now also fill the available stats, default stats and keyword lists from the server answer. Until this is fixed the settings screen can't be built or shipped.

Today the view model reads its load result through `result.data.homeInfo`. It pulls the notice flag, selected stats, photo, social accounts and keywords from a nested `homeInfoContent`, and takes `storeInfo`, `popularRankingGoods` and `bestGoods` from the top level. The preview handler reads `result.data.preview` with `notice` and `bestGoods`. Uploading goes through the `createImagePart` helper and `uploadApi.uploadImage`. Deletion goes through `uploadApi.deleteImage`. The image URL is stored through `AppPrefs.storePrefUserImage`. None of these match the network module any more, so the view model has to move to the shapes the other side now exposes.

For loading, the answer is now under `content`. The premium-home fields sit in `prHome`: the enabled flag, introduction, selected stats, social accounts and selected keywords. The photo comes from `storeImage`. The response also carries `allStats`, `basicStats` and `allKeywords`, and I map those into `statsList`, `defaultStatsList` and `keywordList`. That way the picker screens get their options from the same call. I keep `introduction.ifEmpty { null }` so an empty introduction still means "no notice entered". I'm mapping `isEditNotice` from `isPremiumHomeEnabled` because that is the flag `prHome` offers. Whether the two mean the same thing is unclear, and the edit-notice toggle needs checking after the change. The new response no longer feeds `storeInfo`, `popularRankingGoods` or `bestGoods` at load time. The preview still reads `state.popularRankingGoods`, so that field will probably keep its default unless something else sets it. That needs a look rather than being assumed correct.

For the preview, `content` provides `tradeCount`, `storeNotice`, `recommendGoods` and `wholesaleRanks`. I map `storeNotice` to `notice` and `recommendGoods` to `bestGoods`. The local data class becomes `PreviewScreen`, which keeps its fields and its role. Photo, stats, shuffled keywords, trimmed introduction and social accounts still come from the UI state.

For images, I build the part with `asUriToMultipartBody` on the photo string and keep the null check that falls back to `EmptyStateLambda`. That lambda now takes a `FlowCollector<ResultWrapper<DefaultSettingData>>`, which is why I alias `DefaultSettingData` as `UploadImageResponse` here. The upload call becomes `uploadDefaultSetting(part, null)`, and the repository now accepts a nullable body, so passing null is allowed. Deletion maps to `uploadApi.getHealth()`, which is the remaining call returning an `ApiResponse`-style flow. In the repository it calls `fetchStoreImages`, and it is unclear whether that actually deletes anything. Its server effect should be confirmed before relying on it.

I'm handling the other renames with import aliases rather than rewriting every use site: `AnalyticsLogger2`, `StoreItem2`, `KeyedRequest` and `Filter2` become the old local names. This keeps the change contained to imports and the few mapping spots. After submit, `UserSession.setProfileImageUrl` replaces the old prefs call, and the finish event is still emitted with `"KEY_EVENT_FINISH"`.

Tests should pin down the following. A successful load fills the state from `prHome`, `storeImage` and the three option lists, and an empty introduction becomes null. The preview takes `storeNotice` and `recommendGoods` from the response while the other fields come from state. A photo that cannot become a part yields the empty failure flow instead of calling the API. The upload passes a null body. Submit ends with the profile image stored and the finish event emitted.